When an existing draft is saved from the bank account screen after a bank account verification, the trace number from that verification is lost. The stored draft row replaces it. The saved draft should keep the trace number from the latest verification.

Right now, saving in BankAccountFragment calls fillMerchantFromForm() first. If mDatabaseHelper.draftExists(merchant) is true, it then replaces merchant with the row from getDraft(formNumber), stamps the draft date, fills from the form a second time and calls updateDraft. The reload wipes out every field on the in-memory merchant. A field that fillMerchantFromForm() doesn't set comes back with the stored value. The trace number from the most recent verification lives only on the in-memory object, not in a form field, so the save quietly reverts it to whatever the draft held before.

I'll read merchant.getTraceNumber() before the reload and set it again right after. That matches the comment's rule that form values win over stored ones, and I'll extend the comment to say the trace number wins too. Changing fillMerchantFromForm() instead would mean the form has to own a value it never displays, so I won't do that. One case to watch: when no verification has run, the value I carry over could be null or stale, and it would overwrite a stored trace number. That probably needs a check. A test should verify, save an existing draft, reload it and assert that the new trace number is there.